The Rong message interceptor and the receive listener override SDK callbacks with placeholder parameter names like p1, p2, p3. Nobody reading or extending them can tell which argument is the remaining-message count, the package flag or the offline flag, or what the insert-message arguments are. Give these parameters meaningful names. Behaviour must not change.

In MoYuMessageInterceptor, interceptReceivedMessage takes message plus p1: Int, p2: Boolean and p3: Boolean. interceptOnInsertOutgoingMessage and interceptOnInsertIncomingMessage take p0 through p4 or p5, covering conversation type, target id, sender id for incoming, sent or received status, content and a Long. The insert methods just return false. The receive method logs and checks messageDirection without reading p1..p3 in the lines I have open, though I should confirm nothing further down refers to them before renaming. I'll use the names that read naturally for these RongIMClient callbacks: left, hasPackage, offline, then type, targetId, senderId, status, content, sentTime.

Kotlin lets an override rename its parameters; the compiler at most warns at the override itself, since a caller using named arguments against the supertype could be affected. So this is purely a readability change. For consistency I'll do the same in MoYuOnReceiveMessageWrapperListener.onReceived, which has the same p1..p3 shape. No types, order or return values change, so existing tests only need to keep passing.